The creator shop search screen decodes the product list from the search response differently from how the app's other product responses are parsed, so search results can come out incomplete or fail to render. Results should decode consistently and still sync saved-wish state.

In CreatorShopSearchVM, the search request gets one raw body that is decoded twice: once for the total and once for the PostsResponse the UI renders. The product list currently goes through the kotlinx `format.decodeFromString` path. I want that second decode to use the Gson instance in GsonRs, which I take to be the app's usual parser, probably the one PostsResponse's field mapping was written for. Keeping the mapping consistent matters more than sharing one parser within this method. I'll leave the total decode alone here, though the mismatch deserves a look. Gson doesn't apply Kotlin default values and can leave non-null properties null, so I need to check that fields the UI relies on can't come back null. The loadMore branch, which appends without removing duplicates, stays as it is.

Separately, hydrateSavedWishStateForProducts is becoming an extension on WishListFetcher in the wish collection API. The call in syncWishStatesForSearchedProducts has to switch to the receiver form. The try/catch around it, which logs via Timber, stays. Tests should check that a realistic response body turns into the product list the UI shows, on both the first page and loadMore. They should also check that saved-wish hydration still runs for non-empty product lists.